The Kotshi JSON adapters, such as the one for CalteriaRichText, extend a base class with an opaque name, b_2, imported from rj (and from qi in at least one other adapter). Readers can't tell what it is. The adapters should extend Kotshi's named adapter base instead, so the code reads clearly and uses one consistent base.

Today KotshiCalteriaRichTextJsonAdapter extends rj.b_2<CalteriaRichText> and passes it the name string "KotshiJsonAdapter(CalteriaRichText)". The name b_2 says nothing about its role, and the GrabSdkConfig adapter extends a different b_2 from qi. I'll point each adapter at se.ansman.kotshi.NamedJsonAdapter instead. It takes the same name string and the same type parameter, so only the import and the supertype change. The constructor argument and the spanAdapter setup stay as they are.

This is a sweep across many adapters, not just this one. Each adapter needs the same edit, including the PillionDisplayState one, which passes no type argument. Before deleting anything, I still need to check that the rj and qi b_2 classes behave the same as NamedJsonAdapter, in particular toString returning the name, and that nothing else still refers to them. A test should check that fromJson and toJson round-trip unchanged and that toString still returns "KotshiJsonAdapter(CalteriaRichText)".